Callers often have no parent view when they inflate our binding classes, for example in dialogs. Yet `inflate` marks its `ViewGroup` parameter as never null, so Kotlin callers cannot pass null and nullness checks complain. The signature should admit a null parent.

FragmentCropBinding.inflate takes a LayoutInflater, a ViewGroup marked @NonNull, and an attachToRoot flag. It always calls layoutInflater.inflate(R.layout.fragment_crop, viewGroup, false), so the root only borrows the parent's layout params and is never attached there. LayoutInflater accepts a null root in that call. The @NonNull on viewGroup is therefore stricter than the code needs. It keeps out callers with no container, such as dialog setup code, and Kotlin callers see the parameter as a non-null type.

The fix is to mark viewGroup @Nullable and import androidx.annotation.Nullable. I don't want a separate overload without a parent. The annotation alone matches what the body already tolerates, and the dialog, item and edit-layout bindings get the same change. Whether the rest of the body, past the inflate call, ever dereferences viewGroup still needs a look. A test should inflate with a null parent and check that a binding with a valid root comes back.